The service tests cannot check split tunnelling. The VPN builder shadow accepts allowed and disallowed apps and then forgets them, so no test can tell whether the chosen mode and package set reach the tunnel. We need coverage for both the WireGuard and Trojan paths.

Right now the Robolectric shadow for VpnService.Builder stubs addAllowedApplication and addDisallowedApplication. Each takes the package name and returns realBuilder without looking it up, because the host has no package service. That keeps the service from crashing, but the names are dropped. A test can therefore connect with a split-tunnelling mode set and still have nothing to assert on. I want the shadow to record each name it receives, in two lists, one for allowed and one for disallowed. Tests can then check exactly which packages were applied.

Shadow instances are created per builder, and the service builds the builder internally, so a test has no handle on that instance. For that reason I'm keeping the lists in a companion object. They are shared and mutable, and they build up across tunnels and across tests, so a test has to clear them before it connects. I'll document that on the object. The service tests should pin two cases. Under the allow mode with the default set on WireGuard, only the ticked package appears in allowed and disallowed stays empty. Under an active deny set on Trojan, only that set's package appears in disallowed.